When the extractor returns the stream files for a video, nothing lets the user choose a format. The download dialog should list every available file as its own button under a "download" title, so the user can pick one and start that download.

Right now DownloadProgressDialog only keeps a reference to the VideoDetailFragment owner, so that DownloadConfirmClickListener can reach its download state. It never overrides the base class's callback that receives the list of c.a.a.f_2 files, so the extracted formats are never put in front of the user. I am overriding a(List<c.a.a.f_2>) to build a vertical LinearLayout with one Button per file. Each button's label is the file's format name (file.a.b), and each gets a DownloadConfirmClickListener bound to this dialog and that file. I could have reused a stock list dialog, but buttons let me attach the existing listener directly.

I wrap the layout in an l.a_2 builder on the owner's activity, title it with R.string.video_btn_download, and store the result in owner.dialog. That way the chosen listener can dismiss it. The dialog's show behaviour, and how DownloadConfirmClickListener closes it, still need a look. An empty list would probably give a bare titled dialog. A test should check that there is one button per file, each with the right label and listener.